On devices older than KitKat, the remote control screen treats IR as unavailable even when the phone has a working vendor "irda" emitter. The button presses then send nothing. IR support should be detected correctly on those older devices so the remote works there too.

Right now hasConsumerIr comes only from the package manager's "android.hardware.consumerir" feature check. Pre-KitKat phones with a vendor IR blaster usually don't declare that feature, because it belongs to the KitKat consumer IR API. So the flag stays false on exactly the devices whose only send path is the reflected "irda" service. I'm probably right that sends are skipped whenever the flag is false, but that still needs a look in this fragment's onClick and init code.

The fix is to choose the detection by SDK level. From KITKAT on, I keep the feature check. Below KITKAT, I treat the presence of getSystemService("irda") as the signal. The same one-line pattern has to go into the sibling remote fragments, and any comments that say "feature reported" should be updated. A test should cover three cases: pre-KitKat with the irda service, pre-KitKat without it, and KitKat or later.